After signing in or out, the app keeps showing the previous user's profile. Refreshing the user only starts a content sync and never reloads who is signed in. The app settings should carry the current user's profile right away, or no profile once signed out.

Today refreshUser only calls requestCommunitySync(SyncTrigger.USER) on the RepositoryManager. That syncs content, but nothing refetches the profile itself, so the stored user stays stale after a sign-in or sign-out. The login screen calls refreshUser once a session exists, and the sign-out flow probably ends up here too. I'm fixing it by having refreshUser first call getUserProfile().refresh() and fire it asynchronously with a null callback, then request the sync. refresh() fetches the profile when there is an active session. With no session it clears the stored profile and broadcasts the update, so signed-out is handled as well. I'm keeping the sync call rather than replacing it, because the user's content still needs it.

Neither async step waits for the other. A test should check that after sign-in the stored profile matches the new user, and that after sign-out it is empty.